The listeners and helpers do their non-null parameter checks through `f.z.c.l.e`, a name that is unclear and hard to read. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so that the code reads plainly and is consistent across the project.

In this `DismissClickListener`, `onClick` takes the captured `ManageOfferPanelController` and `VehicleGalleryBinding`. It null-checks both through `l.e` with the labels "this$0" and "$bind". Then it shows the manage-offer panel and calls `updateMakeOfferModel(Boolean.FALSE)` on the view model. The helper behind `l.e` has an unclear name, and nothing at the call site says it is a parameter null check. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the checks rather than dropping them, because leaving them in keeps the current guard in place.

The same swap is needed in `BindClickListener`, `ConfirmOfferClickListener`, the observers, the mapper functions and the context holders. Where an `f.z.c.l` import exists, it has to go. There are further call sites, so I still need to search for any remaining `l.e` uses. A test should pin down that passing a null controller or binding throws an exception naming "this$0" or "$bind", and that a normal click still shows the panel and posts `FALSE`.